Data-only pushes never produce a notification. When a message carries "Msg" and "Type" but no notification block, the handler fails on the missing notification body, logs the error and shows nothing. A push without a "Type" is likewise dropped in every path, before anything is shown. Both kinds of push should still post a notification that is titled by its "Msg" and opens Splash, as other pushes do. A missing "Type" should be treated as empty rather than losing the message. Users currently miss course and quiz alerts whenever the sender leaves out these optional fields.

In the first handler, both the foreground and background branches call showNotificationMessage with type!!. A message without "Type" therefore throws, and the surrounding catch only prints the stack trace, so nothing is posted. The second handler reads data.notification!!.body and then body!!.startsWith("http"). A data-only message has no notification block, so it fails there before it can pick between the link intent and the Splash intents. The comment above that code admits this. The failure is not a malformed payload. It is a normal message shape that the code never expected.

I don't want to wrap each call in its own try or return early, because then these messages would still show nothing. I'll read the body with a safe call and require it to be non-null before the "http" check. A missing body then falls through to the existing Splash branch, which builds fullScreenIntent and already uses mtxType as the text. For the type argument I'll pass type ?: "" at every showNotificationMessage call. That fits the existing putExtra("text", type) calls, which already accept null. The two comments that describe the throwing behaviour need rewording so they match what the code does afterwards.

An edge case is a push that has a notification block but no body. It also falls through to Splash now, where it used to throw. That probably means a push like the one in notificationPushIsTitledByItsMsgAndOpensSplash now produces a second notification from this path. So that test should select the notification that lacks the "CourseCode" extra instead of assuming there is a single one. An "http" body still takes the link branch unchanged. A non-"http" body still goes to Splash as before.

The new test should push only "Msg" = "Quiz" and "Type" = "quiz" and assert that exactly one posted notification has the text "Quiz" and opens Splash. The existing check that an "https" notification.body push posts nothing should keep passing. I still need to look at how NotificationUtils treats an empty type string, so that the fallback does not change channel or grouping in a way that matters.